The code that writes the APK signing block is hard to read. Local names in it are misleading: `mBlockSize` is a local variable but uses the field-style `m` prefix, a bare `b` holds the per-pair length, and two buffers called "fill bytes" actually hold the block magic. The magic values appear as bare long literals, duplicated from the reader, so writer and reader could drift apart. The payload accessor is named `getByteBuffer()` even though it returns a `byte[]`. I want this cleaned up so the layout of the written block is obvious and stays consistent with the reader. The output bytes must not change.

`writeApkSigningBlock` emits the block in a fixed order. It computes a total starting at 24, for the trailing size plus the 16-byte magic, and adds 8 + 4 + data length per payload. It writes that total little-endian, then for each payload an 8-byte pair length of data length + 4, then the id, then the data. After the payloads it writes the total again, and finally the two magic longs. It returns the total, which excludes the leading 8-byte field. The logic is correct. What is poor is how it reads.

The names hide that structure. `mBlockSize` looks like a member, `b` tells me nothing, `bufMyBlockSize` is the trailing copy of the size, and `bufFillBytes`/`bufFillBytes2` are not filler at all but the "APK Sig Block 42" magic split into low and high halves. Those halves are written as raw literals 2334950737559900225L and 3617552046287187010L, which are exactly the values `ApkSigningBlockReader` already holds as `MAGIC_LO` and `MAGIC_HI`. Having the same magic typed in two places is how a reader and writer quietly disagree. So I'll rename to `blockSize`, `pairLength`, `trailingSize`, `magicLo` and `magicHi`, and make the writer reference the reader's constants.

Referencing them means `MAGIC_LO` and `MAGIC_HI` can't stay private. I'll drop `private` and leave them package-private `static final`, which is enough because both classes sit in the same package. I considered pulling them into a separate shared holder, but the reader is the natural owner: it is the side that validates the magic. Widening its visibility is the smallest change.

The accessor `ApkSigningPayload.getByteBuffer()` returns `value`, a `byte[]`, so the name suggests a `java.nio.ByteBuffer` that doesn't exist. Renaming it to `getValue()` matches the field. That breaks every caller. Inside this method there are two, the size loop and the write loop. Any other callers in the project still need a look and updating, and a full build will find them.

While I'm doing naming cleanup, `ChannelWriter` has the same kind of problem. In `put`, `old_extras` is the merged result and `new_extras` is the existing map read from the APK, which is backwards. They become `merged` and `existing`. `putRaw` and `remove` both hardcode 1903654775, and I'll point them at `ChannelReader.CHANNEL_BLOCK_ID` so read and write share one id. I need to confirm that constant exists with that value and is visible from `ChannelWriter`.

None of this should change a single output byte, and tests should pin that down. I'd write a block with a couple of payloads, including an empty one, into a byte array. The test should check that the leading and trailing sizes are equal and match the returned value, that each pair length is data length + 4, and that the last 16 bytes decode to `MAGIC_LO` and `MAGIC_HI`. A round trip through `ApkSigningBlockReader` on a real APK would confirm the reader still finds the block. A channel `put`/`getMap` round trip would confirm the merge order and that the channel id is unchanged.